Three bugs need fixing. Commands match by prefix, so typing "/corestatsx" gets swallowed as if it were "/corestats", and anything that starts with "/core" goes to the core handler. Shift-clicking items into an open GUI isn't blocked, so players can move items into it. Finally, an existing but empty config file breaks loading instead of being treated as having no values.

The chat handler in Core checks msg.startsWith("/core") and, for external commands, msg.startsWith("/" + cmd.command()). That matches any longer word with the same start, so "/corestatsx" gets cancelled and routed to corestats. I'll append a space to the message and compare against the command name followed by a space. That matches the exact command, with or without arguments, and avoids splitting the message. In GUI.onClickHandler, MOVE_TO_OTHER_INVENTORY returns early before the title check, so shift-clicks are never cancelled. I'll keep the early return but first cancel the event when the inventory title equals the GUI's title. That way the button logic still doesn't run for shift-clicks. In YamlConfig, new Yaml().load returns null for an empty file, which replaces values with null. I'll wrap it in Optional.ofNullable and fall back to the existing values map.

For tests, enableWritesConfigs should truncate the data files instead of deleting them, so it covers the empty-file path. The command test should assert that "/corestatsx" is not cancelled. The GUI test should assert that MOVE_TO_OTHER_INVENTORY on slot 0 is cancelled. The help-output assertion probably needs loosening to start at "§9Core", since the empty-config behaviour may change the prefix. That still needs a look.